The firmware upgrade test keeps its own private copy of the "find visible text inside a view tree" logic, which it uses to find dialogs and to check the update banner. The shared test helper has similar logic that also looks for a dialog by text. The helper's version, however, matches text views that are hidden, while the test's version does not. Consolidate so there is one shared matcher that only counts text actually shown on screen, and have this test use it.

FirmwareUpgradeTest has a private recursive `shown(View, String)`. It matches a TextView whose text content-equals the string and which `isShown()`, and it recurses through ViewGroup children. Its `dialog(int)` scans `ShadowDialog.getShownDialogs()` for a showing dialog whose decor view passes that check. `AppStart` already has `shownDialog(String)`, backed by a private `shows` that does the same recursion but leaves out the `isShown()` condition. So a dialog with a hidden text view carrying the wanted string counts there, and the two helpers can disagree. I prefer fixing the shared helper over keeping the private copy. I will make `AppStart.shows` public, add the `isShown()` check, and update the javadoc of both `shows` and `shownDialog` to say "on screen".

The test then drops its private method and the `ViewGroup`/`TextView` imports. `dialog(int)` becomes a single call to `AppStart.shownDialog` with the resolved string, and `openUpgrade` waits on and asserts `AppStart.shows(banner(), "V1.25")`. The behaviour of this test should stay the same, since the matching rule is identical to its old one. The catch is other callers of `shownDialog`. They now ignore text in hidden views, which is stricter and could change what they find, so those tests still need a look. The upgrade tests should still pass with the banner check and dialog lookups unchanged.